The migration steps that move stored credentials to the current format do not share one contract. Each step has its own entry method and its own result enum, with values such as MIGRATED, NOT_MIGRATED, NOT_REQUIRED or NONE. A runner therefore cannot call the steps the same way or read their results the same way. Every step, including the secure credential store, should report through one common migration method with one shared set of outcomes, so they can be chained and judged alike.

Today the secure credential store overrides checkStorageStatus and returns MigrationStep.Result. It returns MIGRATED when encryptAndStore succeeds, NOT_MIGRATED when stored data exists but the move does not succeed, and NOT_REQUIRED when hasStoredData finds nothing. The sibling steps use other names, like checkStatus, migrate and status, with their own enums. I am moving all of them onto a single runMigration that returns a StepOutcome of ADDED, SKIPPED or FAILED. Here the mapping is direct: success becomes ADDED, existing data that could not be moved becomes FAILED, and nothing stored becomes SKIPPED. The catch branch for GeneralSecurityException and IOException stays as it is and still ends in the failure return.

The move brings renamed supporting types with it. EncryptedData no longer describes format by IV size through Format.IV_SIZE_FOR_A and IV_SIZE_FOR_B. It names the key kind instead, and the other steps use Keys.CURRENT. Both reads in this store probably belong to the legacy scheme, so both take Keys.LEGACY. I need to confirm that collapsing the two former formats into one value does not change how either value is decrypted. The encoder for the decrypted bytes becomes Base64Coder2.encodeChunks, and its output must match what later readers expect. createStorageHelper now builds a ContextStore over ContextKeyStoreBase, which the other CredentialStore already uses. That store reports itself as legacy, and its deleteAllKeys does nothing, so the shared key is left alone.

Callers that matched on the old Result values must switch to StepOutcome, and the other StepOutcome changes still need checking. Tests should pin the three outcomes: no stored data gives SKIPPED, a successful store gives ADDED, and a security or IO exception gives FAILED. They should also check that a value written through the new encoder reads back unchanged.